Changing an entity's margin after it has been placed in a group has no visible effect. The group does not lay its children out again, so the entity stays where the old margin put it. In choice questions (choice.circle, choice.block) this can leave options overlapping the bottom bar with the state icons, skip and check, or sitting off-screen, where a finger cannot tap them. Any margin change should be reflected the next time the group updates.

Entity already has a `dirty` flag, documented as "needs refresh (layout/layer)", and I understand a group lays out again on its next update when that flag is set. Today none of the margin setters set it: `setMarginTop`, `setMarginBottom`, `setMarginLeft`, `setMarginRight`, `setMargin`, `setMarginHorizontal` and `setMarginVertical` only write the fields. Margins set after the first layout are therefore ignored until something else happens to trigger a relayout. Setting `dirty = true` in every one of these setters is the smallest fix, and it matches how the flag is meant to be used. The other option is to make each caller ask the group for a relayout, but callers would easily forget that. I also update the field's comment to say that margin and z-order changes set the flag. The flag is set even when the new value equals the old one; that costs at most one extra layout pass. Whether the group clears the flag and reads it on the parent or on the child still needs a check.

Separately, ChoiceLayout decides whether the choice panel is horizontal or vertical by looking at the panel itself. It should look at the group the panel stands in, so that check changes too. A test should show Shape015, Shape008 and Logic019 one after another. For each option it should assert that the option lies wholly inside the world width, above zero, and at or above the top of the bottom bar (next button, skip button, state icons). It should also assert that a hit test at the option's centre returns that option.